The move-filter screen's view-model wiring still points at the old view-model class in the mail folder package. It also reads the fragment's arguments through an opaque field. It should use the move view model in the settings filter move package and the fragment's public argument accessor, so the dispatch code stays consistent with the renamed classes.

Right now the SettingsFilterMoveFragment branch of DispatchFunction takes the fragment's viewModelFactory and casts it to SettingsFilterMoveViewModel.MoveViewModelFactory, imported from app.mail.folder. It then reads the argument bundle from the field F1. The view model now belongs with MoveArgs and the fragment in settings.filter.move, under the name MoveViewModel. So I repoint the import and the cast to MoveViewModel.MoveViewModelFactory. I also replace F1 with getArguments(). Other dispatchers are moving from F1 to getArguments() as well, and the accessor states the intent plainly without depending on an unclear field name.

The null handling stays as it is. When the bundle is null, the existing check skips the read. The API 33 branch still uses the typed getter. The cast still tolerates a null factory. A test should build the fragment with and without a MoveArgs bundle and confirm the factory creates the view model in both cases. Any other references to the old class probably need the same update.